The porcentajeLN class has two faults. Any failure while parsing or navigating the input file is silently ignored, so every later count quietly comes back as 0. Also, getPorcentajes returns fractions such as 0.25 instead of real percentages such as 25. Parse errors should reach the caller, and the results should be true percentages.

Today the constructor wraps the DOM parsing and navigation in a try block whose catch is empty. When the file is missing or malformed, the object is still built, with parseo left false or nav left null, and every procesar call returns 0. The caller cannot tell "no matches" from "couldn't read the file." The constructor already declares throws Exception, so rethrowing from the catch is the smallest fix and keeps the signature. I'll also update the comment to say a failure now leaves the constructor by exception. Callers that relied on the silent behaviour still need a look.

In getPorcentajes the divisor is 100.0*numero. That puts the factor 100 in the denominator, so 3 of 12 gives 300/1200 = 0.25. Dividing by numero alone gives 300/12 = 25. The case with no files counted still performs no division. Tests should check that a malformed file makes the constructor throw, and that 3 of 12 yields 25.